The browser module does not build. In the tab class, the code that resumes a node, loads a URL into a new node and pauses the tab uses accessors that don't resolve, and one expression is malformed. It should compile and keep the same resume, load and pause behaviour.

In WebViewTab, several calls reach node members as properties: curNode.viewDelegate.viewResume() and newNode.webView.loadUrl(...). Code further down in the same class already calls curNode.getViewDelegate().viewPause(). So Node probably exposes getViewDelegate() and getWebView() as functions, and the property forms don't resolve. In callOnPause the fling cancel reads getWebView()?.getWebView()Extension?.cancelFling(), which is not valid Kotlin. I think the intent is the webViewExtension member of the node's WebView. Because TabController assigns curNode.getWebView() to a non-null WebView, the safe call after getWebView() isn't needed. The ?. on webViewExtension should stay, since that extension may be absent.

I'll switch the WebViewTab call sites to the function accessors and fix the fling line. HomeRoot and TabController need the same kind of repair, and I still need to check the files not listed here for leftovers. For a test, the project must compile. Pausing a tab on a WebNode should still cancel fling and then call viewPause. Loading a URL should pass headers when they are given and call the plain loadUrl when they are null.